The data-binding implementation classes compare variable ids against raw integer literals such as 4 or 1. If the set of bindable variables changes and the ids are renumbered, setVariable and the change notifications quietly stop matching. They should refer to the variables by name so the ids stay correct.

In this binding class, setVariable checks `4 == variableId` before calling setFragment, and setFragment sends `notifyPropertyChanged(4)`. A comment says 4 is the id of the fragment variable. That number only holds while the project's id table keeps the same ordering. Adding or removing a bindable variable whose name sorts before fragment can shift it, and then setVariable returns false for the fragment or notifies the wrong property. Nothing fails loudly when that happens. I'll import the project's BR class and use BR.fragment in both places. The stale comment about id 4 should go too, since BR.fragment makes it redundant.

The same hard-coded ids appear in the other binding impls, for activity, isShowPoi, searchView, drawerLayout, layerId and the rest. They all need the same swap, and their comments that list numeric ids need rewording. A test should call setVariable with BR.fragment and check that it returns true and the fragment is stored. It should also check that an unknown id returns false.